The background worker that fetches client updates is out of step with the rest of the app. The shared network response wrapper is now generic over its payload type, so the worker's raw response type no longer fits. Preference reads and writes in the app also go through the general app utilities now, while this worker still uses the older preferences helper. The worker should build again against both, and its fetch and timestamp behaviour should stay exactly as it is.

Right now doWork declares its response as Response<BaseResponse> and calls userAPIs.fetchUpdatedClients(timestamp).execute(). Before the request it reads the "fetch_clients_timestamp" preference through AppPrefs.getString, falling back to the current date-time. Only after parsing and saving succeed, and RefreshClientsRunnable(0) has been posted to the main looper, does it write that key back with AppPrefs.putString. BaseResponse now takes a type parameter. The worker goes on to do its own parsing with Gson, TypeToken and JSONArray, so I'll type the payload as Gson's JsonElement rather than a concrete model, and that raw parsing keeps working. This only compiles if fetchUpdatedClients in UserAPIs is declared to return Call<BaseResponse<JsonElement>>, so that declaration needs checking. The parsing code in between also needs a look, in case it reads the body's data field in a way that assumed the old untyped shape.

For preferences I'm moving to AppUtils.getPrefString and AppUtils.saveString under the same key, and I keep the current date-time as the default on first run. It matters that these read and write the same backing store AppPrefs used. If they don't, an existing install loses its stored timestamp and quietly starts again from "now". I should confirm that before relying on it. A test should check three things: the stored timestamp is sent on the request, a non-200 response leaves the stored timestamp unchanged, and a successful run moves it forward.